The series-info type in Viewer.StudyInfo is called Series2. The numeric suffix is unclear and confuses anyone reading code that gets series info from a view, snapshot or dataset. It should simply be called Series, and every place that uses it should keep behaving exactly as it does now.

This listener reacts only when the event's viewing area matches the frame's viewing area. It then takes the series info from the source view. When that is non-null, it goes on to update the title, the reader queue and the cache. The value is typed as Viewer.StudyInfo.Series2, and the same name runs through SeriesView.getSeriesInfo, ImageSnapshot.getSeriesInfo, KeyImageSeries, SeriesMatchCollector and others. I want the type to be Series. A leftover alias or subclass would keep two names alive, so I'd rather rename the class itself and update every user in the same step.

In this file, only the import and the declared type of the local variable change. The null check and the early return on a mismatched viewing area stay as they are. Other callers need the same edit, including the static getLogicalModality call in SeriesMatchCollector. The build compiling cleanly is the main check. Existing tests of the title and cache updates should pass unchanged, which confirms behaviour is preserved.